The dispatch methods in the Codigo$frame class copy `this.$main` into a local `codigo` variable in several selector cases and then call through that local. This happens in the form-environment lookup and bind checks, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Nearby cases such as addToGlobalVars call `this.$main` directly, so the file mixes two styles for the same thing. I want every case to call the `$main` module the same direct way, so the dispatch code reads consistently and is easier to scan and maintain. Behaviour must not change.

Right now several cases in the apply1, apply2 and four-argument dispatchers start by assigning `this.$main` to a local `Codigo codigo`. They then cast or convert the argument inside a try block and throw WrongType on failure. Only after that do they call a method on `codigo`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases, such as selector 9's addToGlobalVars, already call `this.$main` directly. The local adds nothing. It is read once, right after the conversions, and nothing in between assigns `$main`. The only difference it makes is that the field is read before the argument conversion rather than after it.

I remove the local in each of these cases and call the method directly on `this.$main`. One option is the reverse: give every case a local `codigo`. That would mean adding a declaration in many places for no gain, while the direct form is already used elsewhere in the same switch. Direct field access is the smaller and more uniform choice. The dispatchEvent path needs the same treatment. There the local sits after the switch, before four conversions, each with its own WrongType message and argument index, and the call at the end moves to `this.$main.dispatchEvent`.

The one edge case is when `$main` gets read. It now happens after the argument casts instead of before them. The read has no side effects, so this changes nothing a caller can observe. If `$main` were null and an argument also had the wrong type, the caller would see WrongType either way, since copying null into a local does not throw a NullPointerException. `$main` should be set whenever the frame is live anyway. Exception types, the messages ("lookup-in-form-environment", "dispatchEvent" and so on) and argument indices all stay the same. Return values stay the same too: Boolean.TRUE/FALSE for the predicates and Values.empty after the add calls. Nothing outside this class changes.

Tests should confirm that each affected selector behaves exactly as before. That means a one-argument and a two-argument lookup return what `$main` returns, is-bound gives the right Boolean, and the add operations update the environment and return Values.empty. Dispatching an event should return TRUE or FALSE to match `$main.dispatchEvent`. A wrongly typed argument should still raise WrongType with the same procedure name and argument position.